The matcher result type is still called MatchResult2, a leftover name that reads like a temporary duplicate and makes the code harder to follow. Rename it to plain MatchResult and update every use across the matchers and engines, with no change in behaviour.

PatternStubMatcher switches on the resolution context's result across three cases: MatchResult2.MatchSuccess, MatchResult2.MatchFailure and MatchResult2.Collecting. Success becomes a HasValue holding the exhaustion operator. Failure becomes a HasFailure with the message. Collecting fails a transient stub but is accepted for a persistent one, depending on whether data.stubToken is set. The "2" suffix carries no meaning, so I want the sealed type named MatchResult everywhere. This is a pure rename, and every branch keeps its current behaviour.

The rename is not local to this file. Each toMatchResult override must change its return type, including those in EqualityMatcher, RepetitionMatcher and ContainsMatcher. Factory calls such as MatchResult2.factory.failure, MatchResult2.MatchResultFactory.failure and MatchResult2.from need updating too, along with when-branches like the one in ExactMatcherEngine. Comments that mention the old name should change as well. I still need to check that no other class called MatchResult is imported in these files, so the name does not clash. No new test is needed, but the existing matcher tests should compile and pass unchanged.